Six fields in the app's settings object have names that say nothing about what they hold. `autoSave` controls whether past reference rows get a tick. `showBorder` is the general sound switch. `retries` and `lastIndex` are the partial and general margin percentages. `enabledHead` is silent debug. `enabledTail` records that the sample road books were already copied. Anyone reading the row layout, the settings popup or startup code is misled by these names. Please rename them after what they mean. Behaviour must not change, and settings already saved on users' devices must still load.

The main activity reads several settings through names that contradict their use. In the row layout, `marginPercent` starts from `lastIndex`. It then adds `retries` when the row is not the current one, or when the screen is neither NAVEGACAO nor ME_ACHANDOx. The past-row tick is gated on `autoSave`. The settings popup binds the tick checkbox to `autoSave`, the sound checkbox to `showBorder`, the two margin seek bars and their labels to `retries` and `lastIndex`, and the silent-debug checkbox to `enabledHead`. At startup, `enabledTail` decides whether `AssetCopier.copyTotemAssets` runs, and `Flags.enabled` is taken from `enabledHead` both at startup and after the settings are applied. The INI keys in `RoadBookConfig` already tell the truth: ticarReferenciasPassadas, bSomGeral, MargemParcialPerc, MargemGeralPerc, DebugSilencioso and bJahCriouArquivosAmostraR2. Only the Java identifiers are wrong.

The fix is a straight rename of the six fields in `ProgramSettings`. The new names are `tickPastRefs`, `generalSound`, `partialMarginPerc`, `generalMarginPerc`, `silentDebug` and `sampleFilesCreated`. Every read and write follows them: the constructor, `copyTo`, `copyFrom`, `RoadBookConfig.load` and `save`, and every use in the activity. I am not touching the INI key strings. Renaming them would make `getValueOr` miss the stored values on existing installs and fall back to defaults. Users would lose their margins and sound choice, and with `bJahCriouArquivosAmostraR2` gone the sample files would be copied again. Keeping the keys means the on-disk format is unchanged and the rename is purely internal. Leaving the names and adding comments would be cheaper, but every call site would still read wrong, so that does not solve the problem.

Behaviour has to stay identical, so I keep each expression's shape and only swap the field. That covers the margin condition (`refIndex != currentIndex` or not on the two navigation screens) and the tick condition (`refIndex < currentIndex`, `refIndex >= 0`, the setting, and the two screens). The first-start block still tests the flag, copies the assets, sets the flag to true and saves. The popup still works on its `settings` copy, so cancel still discards edits.

Some details must survive the rename unchanged. The constructor defaults `partialMarginPerc` to 0, while `load` falls back to 15 for MargemParcialPerc. That difference exists today and I keep it as is. The `(Boolean)` and `(Integer)` casts in `load` still match the field types. I should also check whether anything else reads these fields by name, such as reflection, another serializer or code in files I am not editing. A compile catches direct references but not string-based ones, so that still needs a look.

Other fields like `caption`, `label` and `locked` also have unclear names. They hold the Bluetooth address, name and enable flag. I am keeping this change to the six named fields so it stays easy to review. Tests that reference the old names need updating: the start test asserts the sample flag after first launch, and the marking tests assert the tick setting after save and after cancel.

A test should pin down three things. First, a settings file written under the old keys loads into the renamed fields with the same values, so the keys are truly unchanged. Second, `save` followed by `load` round-trips all six. Third, the first-start copy happens once and sets `sampleFilesCreated`. The existing popup tests should keep proving that saving the popup persists `tickPastRefs = false` and that cancel leaves it true.